The Gson adapters for checkout responses are still typed against the old nested types inside BasketCheckoutResponse, such as BasketError. Those response types now live under CheckoutResponses, for example CheckoutResponses.ApiError, so the adapters need to bind to the new types. Until they do, the error-detail adapter no longer lines up with the renamed model, and error payloads in checkout responses cannot be serialised or parsed through it.

ErrorDetailAdapter extends TypeAdapter<BasketError>, taken from an import of unnamed.BasketCheckoutResponse.BasketError. Its write and read signatures and its Javadoc all name that type. The model it handles is now CheckoutResponses.ApiError, so I'll retarget the generic parameter, both method signatures and the Javadoc, and drop the import. I'll keep the reference qualified as CheckoutResponses.ApiError rather than importing the nested type, which matches how the sibling adapters are being updated. The serialisation logic stays as it is: status still goes out as a number, code and message stay nullable, and the null-token short-circuit on read is unchanged.

This is one piece of a wider rename. BasketPayloadAdapter, BasketResultAdapter, SlotStatusAdapter, ErrorResultAdapter and ViolationAdapter get the same treatment. ErrorResultAdapter still caches a TypeAdapter<BasketError> delegate, so I need to check whether that resolves to ApiError once the models settle. The factory that registers these adapters probably needs a look as well. A round-trip test should confirm that an ApiError with a null code and message writes a numeric status and reads back equal, and that a JSON null reads back as null.